When a chat line's text view is rebuilt while an image for the earlier text is still loading through Glide, the late image lands on the new text at its old position. If the rebuilt text is longer, it covers an ordinary character with the wrong image. A load that finishes after its text has been replaced should do nothing, so only the current text's own images appear.

`ImageSpanLoader` records `start` as the spannable's length, appends a one-space placeholder, and sets `end`. For a resource, Drawable or Bitmap, it shows the image at once. For anything else it waits for Glide, and in `onResourceReady` it calls `show` and reassigns `item.view.text`, with no check there that the text is still the same. A rebuild reuses the same `item.spannable`, so the old loader's `start`/`end` now point into the new text. With "xy" plus an image, then "abc" plus an image, the first load would put its image over "c". Comparing offsets or lengths cannot tell old text from new, because a longer rebuild passes any such test.

I plan to give each loader a private marker object and set it as a span over the placeholder, EXCLUSIVE_EXCLUSIVE like the click span. A rebuild's `clear()` probably drops that span along with the old text, so `getSpanStart(placeholder)` returns -1. In the Glide callback I return early unless that start still equals `start`. The immediate paths need no guard. The test should rebuild with longer text while the first load is pending, run the main looper, and check that "abc " ends up with one `ImageSpan`, at offset 3.